The shared dispatch lambda that serves the multi-select question list, the Google Fit step-count read and the video player view is hard to read. Inside invoke it copies p1, captured and extra into single-letter locals, then casts them into more cryptic names such as sc, p, q, en, r, be and d. Anyone tracing a bug in one of these branches has to decode every name first. The branches should read plainly, with names that say what each value is, and every branch must behave exactly as it does now.

Right now invoke starts by aliasing its inputs: p1 becomes x, captured becomes a, extra becomes c. Each branch then casts those aliases into more short names. In branch 3, the ListScope is sc, the MultiSelectFragment2 is p, the MutableState is q, and the question is en. In branch 13, the DataReadResponse is r, the accumulating ArrayList of HealthData is be, and each per-dataset entry is d. Branch 12 casts a to Context and c to VideoPlayer directly. Nothing here is wrong in behaviour. The code is just opaque, and the same style of naming shows up in other files I'm cleaning up at the same time: the bottom sheet content's composer aliases and the param1/param2 fields in the two Selda fragments.

My plan is to drop the three top-level aliases and read p1, captured and extra directly where each branch casts them. Each cast result gets a name that says what it is: listScope, fragment, nextEnabled, question, response, healthDataList, healthData. I thought about keeping the aliases and only giving them better names. But x, a and c mean different things in different branches, since captured is a fragment in one branch, a callback in another and a Context in the third. No single name fits, so it is clearer to cast the fields at the point of use.

I have to be careful that this stays purely a renaming. The control flow does not change. In branch 13 the isFinishing check still guards everything, a dataset only counts if it has more than zero data points, a point is only recorded when its value is greater than 1, and the list only gets the entry when found is set. The entry still ends up holding the last qualifying point, as the existing comment says, and the callback is still invoked with the list. In branch 3 a null resp still falls back to emptyList, and ItemContent still receives resp, the fragment and the state with branch 4. In branch 12 useController stays false, resize mode stays fill, and the view is returned. Because the casts happen at the same places against the same fields, any ClassCastException on a wrong branch/argument pairing happens exactly as before.

Nothing outside this file depends on these local names, so no callers need to change. The constructor and the branch numbers stay the same. I should make sure no name I introduce shadows anything inside the nested lambdas, since forEach uses dataSet and dataPoint. The names healthData and healthDataList don't collide with those.

Tests should pin the behaviour, not the names. For branch 13, an activity that is finishing should never invoke the callback. A dataset whose points are all at or below 1 should contribute no entry. A dataset with several qualifying points should yield one entry carrying the last such point's value and rounded start and end times. For branch 3, a null resp should produce zero items. For branch 12, the returned PlayerView should have its controller disabled and the given player attached. These tests should pass the same way before and after the rename.